The ad request registry in AdRequestManager is a raw, untyped ConcurrentHashMap. Every read, remove and key walk has to cast its result by hand, both inside the manager and in tests that reach into the map. Nothing stops a wrong key or value type from being stored, and a mistake only shows up as a ClassCastException at runtime. The registry should state that it maps placement ID strings to AdManager2 loaders, so the compiler checks its use and callers can drop the casts. Behaviour must stay exactly as it is.

Today adRequests is declared as a raw ConcurrentHashMap, so get and remove return Object. isAdReady, requestAd's removal of an earlier entry, takeNativeAd, removeAdEntry and releaseAll all cast to AdManager2. releaseAll also walks a raw Iterator over the key set and casts each key to String. Every put into the map is unchecked. The only thing the casts guarantee is a failure at runtime if something other than an AdManager2 ever lands in it. The test does the same cast when it pulls a loader's nativeAd out of the map.

I'll declare the field as ConcurrentHashMap<String, AdManager2> with a diamond initializer. Then I'll drop every cast and type the iterator as Iterator<String>. I considered making the field private and adding an accessor, but the test reads it directly, so that is a larger API change than this needs. I'm keeping it public and typed. Generics are erased at runtime, so nothing here changes what the code does. The same lookups, removals, null checks and unregisterView/setAdListener(null) release calls run in the same order. The synchronized block in releaseAll stays as it is, along with its reliance on the weakly consistent key-set iterator. The put site in requestAd probably needs no edit beyond now being type-checked. I should still confirm it stores an AdManager2 under a String placement ID. I also need to look for any other callers that cast results from adRequests, since those casts become redundant.

The test that reaches into adRequests should drop its cast to AdManager2 and read nativeAd straight from the get result. Its assertions still hold. A loaded ad is reported as loaded, and releaseAll empties the map. Alongside this I'm making similar readability fixes elsewhere. Literal toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, and the numeric intent flags in BoostResultActivity.returnToMain become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.